Restoring a Pro purchase needs to be tracked as a conversion, but the billing analytics helpers only understand monthly and yearly plans. A restore has no plan of its own. Analytics should accept a restore and report it with no price, currency or plan name.

The helpers in BillingAnalyticsUtil each use an exhaustive `when` over SubscriptionType. The currency lookup picks `monthlySubscription` or its yearly counterpart from `proProductsData`. The plan-name helper returns "monthly" or its yearly string. The price helper reads `priceAmountMicros` and truncates it to whole units. Once SubscriptionType gains a RESTORE value, these `when` expressions stop compiling. The conversion tracker also has to map RESTORE to a "restore" product id.

A restore carries no product of its own. Guessing monthly or yearly would report a price that was never charged. So I treat it like a missing plan. The currency and price lookups yield null and fall into the paths that already handle missing data. The existing comment says that path gives an empty currency code, and the price probably comes out empty too. The plan name becomes an empty string. I add the branch to each `when` rather than an `else`, so any future type still fails to compile. Tests should check that RESTORE gives empty outputs even when `proProductsData` is fully populated, and that monthly and yearly results do not change.